Several helpers used by ImageActionLambda and TaggedLambda have opaque one-letter member names: the coroutine launcher, flow collection, offset mapping, the context job lookup, the snapshot globals and their lock and observer list, observer disposal, rect conversion, the saveability check, and a few fields. Reading the text-input, cursor-anchor and recomposer apply-observer paths means guessing what each `b`, `c` or `h` does. I want these members to have names that say what they do, with every caller and comment updated and runtime behaviour left exactly as it is.

Right now the lambda's branches call things like `CoroutineBuilders.A`, `mapped.b(collector, this)`, `offsetMapping.b(...)`, `ContextJob.w(...)`, `SnapshotGlobals.b(SnapshotGlobals.a)` followed by `synchronized(SnapshotGlobals.c)` with `SnapshotGlobals.h`, and `registration.a()`. The code around each call shows its role. The cursor-anchor job is started in a scope, the collector is passed to a suspending call whose result is compared with `suspended`, and the text offset is mapped before a rect is chosen. The recomposer branch advances the global snapshot, appends an apply observer under a lock, and disposes that registration on every exit. The short names hide all of this, and one comment even has to explain what `registration.a()` is for.

I am going to rename rather than add wrapper functions with readable names. Wrappers would leave two names for the same operation, and the old ones would keep turning up. So `A` becomes `launch`, `b` on the flow becomes `collect`, and the offset mapping's `b` becomes `originalToTransformed`. `w` becomes `of`, and the snapshot members become `advanceGlobalSnapshot`, `emptyLambda`, `lock` and `applyObservers`. Disposal becomes `dispose`. In TaggedLambda, `RectHelper.L` becomes `toComposeRect`, `registry.c` becomes `canBeSaved`, the wrapper's `d` becomes `set`, and the target's `h` and `f` become `pending` and `forward`. Comments that mention the old names, such as the one about `registration.a()` and the note about forwarding to `target.f`, must change with them.

The risk is in the declarations and the other callers. Each declaring class has to be renamed, and every other use across the project still needs a look. I also need to check that no new name collides with an existing member on the same type. A class with several single-letter methods could already have something called `collect` or `dispose`, and a type with a different field `h`, such as `recomposer.h` in TaggedLambda, must be left alone, because only the specific members listed above are meant to change. The lock object must stay the same instance so that the synchronized block still guards the same state.

Nothing should behave differently, so tests should check that it doesn't. The project must compile, and the existing behaviour should still hold. The cursor-anchor job launches only when `xk1.a` is set. `started` is set before collection, so a resume skips setup. The apply observer is added once and disposed on both success and failure. The "item at index … can't be saved" error still fires for the first rejected item.